In the city order view screen, the callback fields for cancel and refund carry each other's names. The field called refundCallBack holds the cancel handler and cancelCallBack holds the refund handler. This makes the code misleading and easy to wire wrong. The names should match the handlers they hold.

Right now OrderCityViewActivity assigns OrderCityViewCancelCallBack to refundCallBack and OrderCityViewRefundCallBack to cancelCallBack. The listeners are written to match that crossed naming. The confirm click listener hides deliveryLayout and calls orderAction(1) with refundCallBack, so it really gets the cancel handler. The "申请退款" branch calls orderAction(3) with cancelCallBack, so it really gets the refund handler. The behaviour works, but only because two wrong names cancel out. Anyone who picks the field by its name will attach the wrong handler.

I want each field named after the handler it holds, with behaviour unchanged. I will swap the field names in the activity rather than swap the objects they hold. Then each listener needs to reference the other field: cancelCallBack for action 1 and refundCallBack for action 3. Each call still reaches the same handler class it reached before. Both fields are public, so any other place that reads them probably needs a check and may need the same switch. A test should pin down that action 1 is still handled by the cancel callback and action 3 by the refund callback.